The timestamp conversion that data-layer queries and insert adapters use lives in the migrations package, while the code that depends on it sits in the data layer. The conversion should come from one date converter in the data-access area, so the query code no longer depends on migration code.

RequeueScanJobs resets RUNNING and RETRYABLE_FAILED jobs to QUEUED. It converts updatedAt with TimestampConverter.dateToTimestamp, imported from app.db.migrations. When the result is null it binds NULL to updated_at; otherwise it binds the long value. The insert adapters call the same converter class, but through toTimestamp rather than dateToTimestamp, so the naming is inconsistent as well as misplaced. I am moving every caller to app.data.access.DateConverter.toTimestamp instead of adding another alias inside the migrations package. That gives the data layer one entry point.

The null branch has to stay as it is: a null Date must still bind NULL and not 0. DateConverter.toTimestamp probably returns the same millisecond value, but I still need to check that it matches. Several adapters still declare TimestampConverter-typed local fields, and those need a look. A test should pin down two things: requeueing with a null date leaves updated_at NULL, and requeueing with a real date stores that date's epoch millis.